The meal-plan database does not line up with the code around it. Its DAO accessors still carry unrelated names (itemDao, tagDao, pageDao and so on), so the repository cannot reach the group, ingredient, load, recipe and join-table DAOs by the names it uses. The schema also lists entities the meal planner probably no longer needs. Each accessor should be named after the table it serves, and the entity list should hold only the meal-plan tables.

Right now AppDatabase declares abstract accessors named itemDao, tagDao, pageDao, categoryDao, bookmarkDao, reminderDao and notebookDao. Its entity list includes IngredientInRecipe and LoadTagJoin next to the meal-plan tables. The implementing class overrides a different, inconsistent set of names: it has loadDao returning ItemDao, recipeDao returning TagDao, and a SettingKey field behind groupDao. The repository calls groupDao, ingredientDao, loadDao, loadGroupJoinDao, loadRecipeJoinDao, recipeDao and recipeIngredientJoinDao. These three views do not agree, so the module cannot build. I am renaming the accessors to match the tables, in entity order: groupDao, ingredientDao, loadDao, loadGroupJoinDao, loadRecipeJoinDao, recipeDao, recipeIngredientJoinDao. I am also dropping IngredientInRecipe and LoadTagJoin from the entities and the imports.

I am keeping the existing return types (ItemDao, TagDao, PageDao, CategoryDao, BookmarkDao, ReminderDao, NotebookDao) and not renaming the interfaces. The impl classes such as IngredientDaoImpl already implement those interfaces, and renaming them would reach into many more files. Several companion changes come with this. The impl overrides get the same names and types, and its SettingKey field becomes a CategoryDao. The repository calls move to property-style reads like all, and count calls get wrapped with firstOrError. I should still check that nothing else refers to the two removed entities. A test should open the database and check that each accessor returns the same non-null DAO on repeated calls. It should also check that clearAllTables empties every remaining table.